The per-element day counters have names that do not describe what they count: "pickup", "drop" and "skip" days actually hold hold, holiday and total figures. Anyone reading the sorting or report code gets misled. The counters should be named for what they mean, and sorting by the holiday-days column should behave exactly as it does today.

Today ElementRankComparator looks up each element's DoodElementInfo span on the current board. If both spans exist, it subtracts their getDropDays values and multiplies the result by ElementStore.getSortDirection(12). If either span is missing, the pair compares as equal. The drop counter is really the holiday count, although the table model currently stores it in nonWorkDays. So I am renaming the accessors in DoodElementInfo to match: drop becomes holiday, pickup becomes hold, skip becomes total, and the old work and hold slots become co-travel and work. This comparator then has to read getHolidayDays. The value underneath is the same field, so the ordering must not change.

I am keeping the comparison logic as it is: the null handling, the plain subtraction and sort direction 12. Only the Javadoc, the @see reference and the example comment change wording. ElementSortKeyComparator, the table model, Breakdown and the copy method all need the matching renames. Other callers of the old accessors still need a look, or the build will break. A test should confirm that sorting column 12 orders elements by holiday days, in both directions, and that a missing span still compares as equal.